The billing contracts that the Play Store client implements have been reworked. The repository interface, the billing source values, the purchase details model and the Google error hierarchy now use different names. Until the client is brought in line with them, it no longer compiles, and the Google flavour of the app cannot ship.

I want the client to build against the reworked contracts and behave exactly as it does today. It should report Google as its source, return the same price plans and purchase details, and surface the same kinds of failures. Callers use `queryProducts` where they used `querySkus` before.

Today the client exposes its source as a `billingConfig` property returning `BillingSource.Google`. It offers `querySkus` to turn SKU details into `PricePlan`s through the mapper. It builds `PurchaseDetails.GooglePurchase` from the first SKU, the purchase token and the order id. Its failures go through `GoogleBillingException`: anything already of that type passes straight through, anything else is wrapped in `BillingFailed`. In `queryPurchasesError`, a `NoSuchElementException` from `firstOrError` becomes `BillingNoSubscriptionsFound`. The contracts behind these names have moved. The error type is now `GoogleBillingError`, and it has gained a `BillingNoSubscriptionsFound` object, while its throwable-wrapping case is named `ThrowableError`. So this class has to follow.

The error type is referenced in many places, both in `is` checks and in constructors. I'd rather not touch every one of them, so I import `GoogleBillingError` under the alias `GoogleBillingException` and keep the call sites as they are. Renaming every reference would also work, but the alias keeps the change small and the flow easy to read. It does leave two names for one type, which is worth cleaning up later. The wrapped case becomes `ThrowableError(it)` in both the `Single` error mapper and `queryPurchasesError`. Its doc comment notes that it compares by reference, unlike the singletons. Any test that asserts equality on a wrapped error therefore has to check the type and the cause instead.

The other renames are mechanical. `PurchaseDetails.GooglePurchase` becomes `PurchaseDetails.Google` in both places that build it, with the same fields. `querySkus` becomes `queryProducts`, and `BillingSource.Google` becomes `BillingSource.GoogleSource`. The source is now exposed through an override named `observePurchases()` that returns a `BillingSource`. That name is unclear for what it returns, so I still need to check the `BillingRepository` declaration to confirm it is the member meant to report the source. Callers of `querySkus` and readers of `billingConfig` elsewhere probably need the same update.

Tests should check the following. The client reports `BillingSource.GoogleSource`. `queryProducts` maps each SKU detail through the mapper. Purchase results become `PurchaseDetails.Google` with the first SKU, the token and the order id. An empty purchase list yields `BillingNoSubscriptionsFound`. An existing Google error passes through unchanged. Any other throwable arrives wrapped in `ThrowableError` with the original cause.